Tapping the video-call action on the in-app message popup only writes a flag to the config cache. Screens listening for that tap are not reliably told it happened. The tap should go out as an event on "key_conversation_video_call" so the conversation side can start the call.

Right now the popup's click handler returns early when `AppUtils.isRapidClick()` is true. Otherwise it calls `ConfigCache.getFlag("key_conversation_video_call").setValue(true)`. That writes a shared flag and leaves the popup in place. A stored flag is not a notification, so anything that wants to react to the tap has to poll for it or observe the cache. I'd rather publish through LiveEventBus, which the rest of the app probably already uses for cross-screen signals. I'll import it under the `ConfigCache` alias so the call site keeps its shape, and call `get<Boolean>(key).post(true)`. `post` is safe to call from any thread and delivers on the main thread. `setValue`-style writes would demand main-thread callers.

The key string must match exactly what the subscriber observes. I still need to check whether that subscriber exists and whether it expects a Boolean. I also need to check LiveEventBus's sticky delivery: an observer that registers late might replay a stale `true`. The `ImageLoader` import goes in for the popup's image loading, and its call sites need a look against the loader's companion accessors. A test should check that one tap posts `true` on that key, that rapid repeat taps post nothing, and that the popup stays visible.